On the pulse area chart, a day with exactly one reading shows only the grid and labels, so the reading is invisible. A single data point should appear as its dot (no line is possible), matching how the oxygen chart should behave.

Right now the whole drawing block in the pulse view sits behind `mPoints.size() > 1`. With one point that block is skipped entirely, so nothing is drawn. The segment loop runs `i` from 0 while `i < mPoints.size() - 1`, so with one point it already does no iterations and draws no line. Lowering the guard to `> 0` therefore lets the later dot step inside the block run while still drawing no line. I prefer that to a separate single-point branch, which would copy the dot-drawing code. An empty list still fails the guard and draws only the grid. I still need to check that nothing after the loop in the block, such as the `fillPath` fill, assumes at least two points.

The `setData` comment currently says a single point draws no dot, so it needs updating. The oxygen chart view has the same `> 1` guard and needs the same change. While there, its x-axis count for type 2 should return one less than `mTotalDays`, like the other types. Tests should check three things: one point renders one dot and no line segment, an empty list renders only grid and labels, and two or more points render as before.